WidgetStepTask is hard to read and review because many locals and parameters have names that say nothing about what they hold: single letters, "enc", "str", "master", "i1" and similar. Anyone working on the widget lookup, the current-step item reading, the action selection or the two decrypt helpers has to trace each value back to work out what it is. The class should use descriptive names throughout so its intent is clear at a glance. Its behaviour, its public surface and every method signature that callers depend on must stay exactly as they are.

The class has a few small helpers, and their names obscure what they do. `decryptCipher` and `decryptDes` take a parameter called `enc`. Inside `decryptDes` the key spec and cipher are `s` and `c`. The widget lookup reads two reflected fields into `x` and `y`, then passes their int values to `Widgets.get`. `getItems` calls the current step `master` and the reflected list field `items`. The action loop walks `actions` with a variable called `str`. `isAtMost` compares `i` against `i1`. None of these is wrong, but each one makes the reader stop and reconstruct meaning.

The need is readability only, so I will limit the work to renaming locals and parameters. `enc` becomes `encoded`. In `decryptDes`, `s` and `c` become `keySpec` and `cipher`, which matches the `cipher` name `decryptCipher` already uses. In the widget lookup, `x` and `y` become `groupField` and `childField`. Those values are handed to `Widgets.get` as its two int arguments, which are probably a group and a child index, and the new names should say that instead of suggesting screen coordinates. In `getItems`, `master` becomes `step` because it is the result of `getCurrentStep()`. The field becomes `itemsField` so the `Field` object is not confused with the list it yields, and so it reads differently from the method name. The loop variable becomes `candidate`. `isAtMost` takes `value` and `limit`.

I considered going further. I could replace the `strings[constants[n]]` lookups with named fields, pull the repeated `constants[2] != 0` accessibility flag into a local, or make the exception variables consistent (`exception`, `noSuchFieldException`, `ex`). Each of those either touches the string and constant tables or widens the change past plain renaming, and that makes review harder. I am leaving the tables, their indices and every literal argument exactly as they are. The exception handlers stay untouched too, so what gets printed and what gets returned on failure does not change.

Because every renamed name is method-local, nothing outside this class should need to change. All of the helpers touched are either private static, which keeps `enc` and the `isAtMost` parameters private to the class, or public methods where only local names move, as in `getItems`. No method names, return types or parameter types change. The behaviour I must preserve is easy to misread, so I am stating it here. The widget lookup returns null when `isAtMost(widgets.size(), index)` holds, which includes the case where `index` equals the size. `getItems` returns `List.of()` when the step is null or its simple class name does not match. The action loop starts from `actions[constants[0]]` and replaces it with the first non-null entry it finds.

One edge is worth checking while I am here. The argument order in `isAtMost(widgets.size(), index)` has to read naturally with the new names. It does: `value` is the size and `limit` is the index, and the check is still `value <= limit`. I will not flip the operands or the comparison.

Tests should confirm that nothing observable moved. A boundary check on `isAtMost` should pin that equal arguments return true and that a larger value returns false. A lookup with `index` equal to the list size should still return null. The action selection should still pick the first non-null entry in `actions`, and it should still fall back to the initial `actions[constants[0]]` only when every entry is null.